The dataset-combining code in CombineDatasetsPanel carries clutter that makes it harder to read and maintain. Array clones are wrapped in casts to their own type, which adds noise. The local that holds the new classifier names is called newCysNames, which looks like a typo next to cvNames. The success report loops over the other datasets through a broader node type and then casts each one back to Dataset just to print its name. I want this cleaned up so the code reads plainly. Behaviour must not change: the same dataset is built and the same report text is produced.

Right now the method that builds the combined dataset copies the reference shape with a clone cast to double[][], the symmetry pairs with a clone cast to int[], and the id array with a clone cast to long[] before sorting it for the duplicate check. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. I can simply drop them. The copies stay the same deep-or-shallow as before: clone on a double[][] still copies only the outer array, exactly as it does with the cast. Whether that sharing of inner rows is fine is a separate question, and I'm leaving it as it is.

In the classifying-variable section, the local newCysNames is built either as a single "From dataset" entry or as "From dataset" followed by every entry of cvNames. It is then passed to setClassifierNames. The name is unclear and does not match cvNames or newClassifyingVarArray. Renaming it to newCvNames makes the pairing obvious. It is a method-local variable used in both the null and non-null classifyingVariableData branches, so all the uses sit inside this method and a plain rename covers them.

The report loop iterates others as MorphoNode and casts each element to Dataset to read name. I will type the loop variable as Dataset and read dataset.name directly. This only compiles if the element type of others is Dataset or a subtype, so I need to confirm how others is declared before relying on it. If it turns out to be a collection or array of MorphoNode, the honest fix is to tighten that declaration where others is built, not to keep the cast. Either way, the printed text ("\n" plus each name) is unchanged.

None of this should alter behaviour, so no new test logic is needed. The useful check is that combining two or more datasets still gives the same result as before. The reference shape and symmetry pairs should be copied when present and left unset when null. Duplicate ids should still be caught after sorting. The classifier names should start with "From dataset" followed by the original names. The report should list the start dataset and then each of the others by name.